The note list's adapter callbacks have vague names (a plain click, a "checked" click and a delete click) that do not say what each item event means. The note list screen should use clearer, item-focused callback names and still open, pin and delete notes exactly as it does now.

In NoteFr, the NoteAdapter is built with three named lambdas. onClick sends NoteClicked with the id and title. onCheckedClick sends UpdateNoteState with the id, position and isChecked. onDeleteClick sends NoteDeleted and then shows the delete Snackbar. The "checked" callback probably stands for pinning a note, so the name hides its meaning. I am renaming the adapter's constructor parameters to onItemClicked, onItemPinState and onItemDelete. Because the fragment passes them by name, it has to follow the rename or it will not compile.

I am keeping named arguments instead of switching to positional ones. Two of the three lambdas take two parameters each, and names guard against swapping them. The lambda bodies stay exactly as they are. Any other place that builds NoteAdapter still needs a look. A test should confirm that tapping, toggling the pin and deleting still dispatch NoteClicked, UpdateNoteState and NoteDeleted with the same arguments, and that the Snackbar still appears on delete.